The medical assistance form and its sibling report screens call their form and network helpers through classes whose package and class names are unclear, namely `androidx.transition.t` and `com.android.tools.r8.a`. They read as if they belonged to a library or build tool, not to this app. Anyone reading the submit handler cannot tell where the empty check, the mobile-number check, the no-internet dialog or the error printing are defined. These helpers should be reachable under the app's own utilities package with descriptive names. Every screen's validation, messages and sending behaviour must stay exactly as it is today.

The submit listener in `MedicalAssistanceActivity` first asks `androidx.transition.t.isNetworkAvailable`. If that fails, it calls `t.showNoInternetDialog` and returns, so nothing is validated. Otherwise it runs a fixed chain of checks through `com.android.tools.r8.a`: `isEmpty` and `isValidMobileNumber` on the phone field, `isEmpty` on the service field, then the family and friend fields, each only if non-empty. The first failure sets an error and takes focus. On success it reads all five fields with `a.text`. It then checks the phone string once more with `t.isValidMobileNumber(String)` and shows a toast when that fails. The call-dialing catch block and the saved-number logging go through `a.printError`, `a.printLine` and `a.startLine`.

The problem is only about naming. The names of these two classes are unclear, and their packages suggest a framework or tool. A maintainer looking for the rule that decides a valid mobile number would never guess to look there. I want them under `com.pelnovan.nmpml.utils`. The network and dialog helpers, plus the string-based number check, go into `ScreenHelpers`. The field-based checks, text reading and print helpers go into `FormHelpers`. That split follows what the two existing classes already hold, so each call moves one-for-one.

I am keeping the two `isValidMobileNumber` methods apart rather than folding them into one class. The code suggests that merge, because the field version and the string version seem to answer the same question. But the medical form relies on a number that passes the field check and fails the string check, which produces the toast instead of a field error. I can't assume the two rules are identical, so merging them could quietly change which path a user sees. Likewise, I am not swapping `FormHelpers.isEmpty` for `TextUtils.isEmpty`, the way the women-category and breakdown screens do for the empty check. Whether the helper treats whitespace differently still needs a look. This task is a rename, not a behaviour change.

In this file I keep the fully qualified call style the activity already uses instead of adding imports. That keeps every edit to a name substitution and leaves the order of checks visibly untouched. The other screens that import `t` directly get their import swapped, and their comments that mention `t.showNoInternetDialog` need the new name too. Otherwise the comments point at something that no longer exists. `ReportAccidentActivity` follows the same pattern as this file and needs the same substitutions. The new helper classes must expose exactly these static signatures: field-taking `isEmpty`, `isValidMobileNumber` and `text`, plus `startLine`, `printLine`, `printError`, and the context-taking network and dialog methods. Any remaining references to the old classes elsewhere in the project still need a search before the old ones can go.

Edge cases to protect include the early return when the network is down, which must still skip all validation. The service-field message must still depend on `serviceVehicleTypeId` equalling "2". The friend branch in this form is inverted, so empty-or-valid means valid; it must keep that exact logic. The error-logging path in the dial catch must still print to `System.out` with the same prefix.

A test should pin the order of checks: only one field is flagged per tap. The family and friend numbers are judged only after phone and service pass. A phone number that passes the field check but fails the string check gives a toast and sends nothing. When the network check fails, it should show the dialog and touch no field.